The Select folder dialog of Scan music has no test coverage. Nothing checks that unticking a folder there keeps its files out of the scan count. A Robolectric test needs to open the dialog and untick one folder's check box, as a finger would. It then confirms and scans, and checks that only the songs from the remaining folder are counted. Tapping by text alone does not reach that check box.

The fixture's existing helpers settle the host after each action. The test steps tap views by id or text. In the Select folder list, though, the text I can find is the folder name ("Nightfall"), and the view I need to hit is the check box in the same row. The check box may also leave taps to its row, so calling performClick on it directly could skip the behaviour a user actually gets. I'll write a helper that takes the row text and a child id. It looks for views with that text in the top activity's decor view, and also in the latest dialog if that dialog is showing. From each match it walks up through the parents until some ancestor contains childId. It accepts the child only if getGlobalVisibleRect says the child is visible.

The list loads off the main thread, so the helper tries up to 100 times with "wait:100" between tries. If nothing is found after that, the tap throws, which fails the test plainly. Once found, it dispatches an ACTION_DOWN and then an ACTION_UP at the child's visible centre through its root view, so the view that takes touches there receives them, and then it settles. The test should pin down three things: the "1 folder selected" label, exactly one saved selected folder, and tvTotalItem showing 2 after the scan.